When a signed-out visitor opens the main screen and lands on the welfare page, the page correctly shows its sign-in prompt but then keeps sending requests to the backend over and over. A visitor's welfare page should show the prompt once and then stop asking, so it does not waste network traffic and battery or put needless load on the server.

The welfare page fetches its state from the backend, and for a visitor with no user the answer is a "not signed in" response. The page seems to handle that by showing the prompt in `textOne`. It probably also treats that response as a failure worth retrying, or keeps re-posting the fetch on the main looper, so the requests never end. I still need to find where the loop comes from: a delayed message on the main thread, a background retry, or a listener that fires again after the prompt renders. The right fix is to treat "no user" as a final state that shows the prompt and schedules nothing more. Adding a backoff or a retry cap would only slow the loop down and would still leave a visitor's page polling.

The regression test should cover exactly that. It opens `MainActivity`, gets the welfare fragment, waits until `textOne` is shown, and records `backend.requests()`. A retry can come from a background thread or from a delayed post, so the test sleeps in real time and also advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. Then it asserts that the request count has not changed. The test file needs imports for `shadowOf`, `Looper`, `Duration` and `MainActivity`.